The menu area at the bottom of the map screen is sized from the default font's height plus 3 per row. The menu rows are actually laid out at the 24-pixel pitch of their icons and labels, so the area comes out too short and the menu gets clipped. The menu should get its full height back.

Right now onAttach in MapScene computes menuHeight as three rows of Fonts.defaultFont.getHeight() plus 3. With a 13-pixel font that is 48 pixels. The list height is then getHeight() minus 32 minus menuHeight, where the 32 is the 16-pixel margin above the list and the 16-pixel gap below it. The menu rows probably stack icon-and-label entries at a 24-pixel pitch, so a font-based height is too small, and it shifts whenever the default font changes.

I'll size the menu from the row pitch instead, 3 * 24 = 72, and drop the Fonts import since nothing else here uses it. Tying the height to the font again, say with a larger padding, would still be wrong because the icons decide the row height. The list shrinks by 24 pixels as a result. I still need to check that the row layout code really uses 24 and that the list stays usable on small screens. A test should pin menuHeight at 72 and listHeight at getHeight() - 104.